While the voice camera listens, every microphone sample is appended to test.pcm on external storage for as long as recording runs. The file grows without limit, so a long session steadily uses up the user's storage. Also, if writing to the file fails partway, the microphone and the file stay held. The file should hold no more than the current level window of audio. A failed write should still free the microphone and the file. The flag that pauses triggering between shots should be seen reliably by the recording loop.

Right now startRecord opens a DataOutputStream on test.pcm once, creates an AudioRecord at 44100 Hz mono 16-bit, and writes every buffer it reads into that stream for the whole session. The level logic fills arrTempF, and when the array is full it takes the peak, sets Global.enviSound from its log10 and starts a new array. None of that limits the file, which only grows. dataOutputStream and audioRecord are locals declared inside the try, so when a write throws an IOException, the catch only prints the stack trace. The file stream is then never closed, and the recorder is never released.

The simplest bound that matches how the loop already works is to restart the file at the same point where a new arrTempF is created. At that point I close the current stream and open a fresh FileOutputStream on the same file, which truncates it. test.pcm then holds at most one window of samples. The level behaviour does not change, and I don't have to add a ring buffer or a separate size counter. I could rotate by byte count instead, but tying the restart to the window keeps one notion of "window" in the method. The doc comment should now say that test.pcm holds only the current window.

For cleanup, I move the two declarations above the try and add a finally. It releases audioRecord if one was created and closes dataOutputStream, ignoring any exception from that close. The normal path already closes the stream at the end of the try, so the finally may close it a second time. A second close on these streams should be harmless, and any error from it is swallowed anyway. Whether the loop already stops the recorder before that point is worth a quick check, so the release does not collide with another release.

waitDelay controls whether the loop waits between shots. It is probably cleared from another thread after the delay, so I mark it volatile, and the loop then sees the change instead of a stale value. A test should drive loud samples long enough for several windows to pass. It should then check that test.pcm stays well under the size that continuous appending would reach.